After saving a restriction or importing domains on the admin federation screen, the lists reload but the screen neither says what happened nor scrolls to the affected rows. The admin should get a short message and land on the new or imported domain.

The list layout can already scroll to the first matching row, but only for a paging adapter. That path walks `pagingAdapterBase` with `getItemCount` and `getItem` and hands the index, or -1, to `ExceptionUtils.bindRecycler`. The allowed-domain and restriction lists are backed by `DomainRowAdapter`, a plain list adapter, so nothing can scroll them when a result comes back. The federation activity's launchers only call refresh. I am switching them to `AdminFederationResultHandler`, which reloads, shows `Logger2.resultMessage` in a snackbar and then asks for a scroll. That needs a layout entry point for plain lists.

I am adding an `observePagingData` overload that takes a `DomainRowAdapter` rather than writing a second scroll mechanism. It keeps the callers' name and the same contract: scan `adapter.getCurrentList()` and return the first index `onItems` accepts, else -1. Those rows are `AdminRowItem` wrappers, so `InviteSetUpdate` kinds 0 and 1 must unwrap `.item` before reading the domain. The invite kind stays as it is. The editor test should wait for both one restriction row and the "Blocked: spam.example" message.